The device-binding screens use the shared activity and list helpers inconsistently: each one looks up its own title bar and calls helper methods by different names. The scan-result screen's confirm button also ignores the theme colour. The screens should follow one base-class convention and look consistently themed.

The scan-result screen currently finds R.id.titleBar itself and hands it to setTitleBar before styling it through getTitleBar(). Its btn_sure is styled with btnColor, while the title bar uses themeColor. The sibling screens are moving to the same convention at the same time. AddBindDeviceActivity stops looking up its own titleBar, and the title-bar and list helpers get renamed. That probably means BaseActivity now binds the title bar itself, so the manual lookup here is redundant and I drop it. I keep the getTitleBar()?.apply styling block. For the button I use themeColor so it matches the bar.

One risk is that getTitleBar() returns null if the base does not bind the bar before this setup runs. The safe call would then silently skip all the styling. I need to check the base's lookup order and that this layout still contains R.id.titleBar. A test should confirm that the bar is styled and that btn_sure uses themeColor. It should also confirm that results 0 and 1 still show the failure and success views.